Today a test checks only that the sticker editor broadcasts the swatch-coloured sticker after a fade back to full and OK. No test checks that an open picture editor puts that sticker on its canvas, so a break between the two screens would go unnoticed. That full path should be covered, from OK to a sticker on the editor's picture.

The StikerEditTest case grants storage permissions, writes a red PNG sticker, drives the colour swatch and OK, and then asserts that the broadcast has AppConstants.STICKER_ACTION and a sticker_path whose pixel at (10, 10) is #4B2A2E. Nothing checks what happens to that broadcast afterwards. DashActivityTest has its own half: it sends a hand-made STICKER_ACTION broadcast and counts the canvas children. That test runs the receiver without the real sender, so the two sides are never tested together.

I plan to open a DashActivity through DashActivityTest.open() at the start of the sticker-edit test, so its receiver is registered before OK fires. After the broadcast asserts I idle with StickerActivityTest.idle(), find R.id.canvasView as a RelativeLayout, and assert it has exactly one child and that the child is a com.android.stickerview.StickerView. That keeps the colour check and adds the real hand-off. The broadcast half in DashActivityTest then becomes redundant, so that test keeps only the TextActivity path, and its expected count drops from 2 to 1, with a StickerView check.